When a goods sale is settled in the goods checkout, the success page can show a stale amount. If the points-offset switch in the pay dialog changes the price, the success page still shows the price from before the change. The shown paid amount should match what was actually charged.

Today getPrice re-asks the consume endpoint with the current offset flag. On a success code it updates only the dialog's views: tvPrice, the integral texts and so on. Its own comment says the activity's pay_price stays as it is. The success page reads pay_price, so once points offset part of the bill, it reports the un-offset amount. On any other code the dialog is left alone, and that should stay true.

I could refresh the whole activity through loadData, but that would also redo the list, which isn't needed. The smallest fix is to assign pay_price from quickOrderBean.getData().getPay_price() inside the success branch, next to the tvPrice update, and to correct the javadoc so it says pay_price now follows the dialog while the list does not. A test should settle a member sale with points switched on and check that the success page shows the reduced price.